The generated view-state class for the other-information screen no longer matches the shared dialog and bottom-message contract that the other screens' state classes now follow. Its overrides still declare content, dialog tags, bottom messages and the action callback as nullable. They also take argument maps whose values may be null. The contract treats these as required, non-null values. As a result the state class and its queued commands disagree with the view they replay into, and the module does not build cleanly. The wanted outcome is that these signatures and the replayed commands use the same nullability as the contract, without changing what gets replayed.

Right now `OtherInformationView$$State` overrides `showDialogMessage`, `showOneButtonDialogMessage`, `showOneButtonRedDialogMessage`, `showBottomMessage` and the two short `showDialogMessage` overloads with a very permissive set of types. Content and description are `String?`, tags are `String?`, and args is `HashMap<String, Any?>?`. The bottom message is `String?` and its action is `Function0<Unit>?`. Each override builds a matching inner command (`ShowDialogMessageCommand`, `ShowBottomMessageCommand`, `ShowDialogMessage2Command` and the rest). The command stores every argument and hands it back to the view in `apply` under the `AddToEndStrategy`.

The state classes for other screens are being aligned to one dialog contract. In that contract title and button titles are nullable, content, description and tags are non-null, args is `HashMap<String, Any>?`, the bottom message is non-null, `actionMessage` is nullable and `action` is a non-null `() -> Unit`. This class is on the wrong side of that contract in the other direction: it is too loose rather than too strict. Kotlin will not accept `String?` where the interface declares `String`, or `HashMap<String, Any?>` where it declares `HashMap<String, Any>`. Generic invariance means the map's value type has to match exactly. So I tighten the parameters to the contract. I leave title, button titles, `actionMessage`, `length` and the nullable args map as they are, because those are nullable in the contract too.

The commands have to change in step with the overrides. Their constructor properties are what `apply` passes back into the view, and a `String?` field cannot feed a `String` parameter. So every command's `content`, `description`, `message`, `action`, `args` and `tag`/`dialogTag` gets the same type as its override. The other option is to keep the commands loose and add `!!` or defaults in `apply`. That would move failures to replay time and could silently change what the view receives, so matching the types is cleaner.

There is one wrinkle in `ShowDialogMessage2Command` and `ShowDialogMessage3Command`. Both hold a property named `tag`, whose JVM getter is `getTag()`. The `ViewCommand` base class probably already exposes a `getTag()` for the command's own tag. A Kotlin property with that getter name then counts as an accidental override of the base method. I keep the property name `tag` so the call sites in the overrides and in `apply` stay readable, and rename only its JVM getter with `@get:JvmName("getDialogTag")`. Renaming the property itself would work too, but the annotation keeps the Kotlin-side name consistent with the interface parameter. I still need to confirm against the base class that this is the actual conflict.

Edge cases are few. An empty string is still a valid non-null value and is forwarded unchanged. A null `length` is still passed through to the view. Because `action` is now non-null, a caller that used to pass null for "no action" will fail to compile. Those call sites, probably in the presenter, need a look and should pass a no-op lambda. The same goes for any caller building args maps with null values, or passing a nullable tag or content. The view implementation for this screen also needs checking so it declares the same signatures.

A test should confirm two things for each dialog and bottom-message method. First, calling the state while no view is attached and then attaching one replays the command with exactly the same arguments, including the dialog tag, the args map reference and the action lambda. Second, when a view is already attached the call goes straight through. A compile-level check that this state class satisfies the view interface covers the nullability itself.